On Android 8.0 (API 26) and later, the Thanksgiving notification from the seasonal event alarm never shows up. The receiver fires as scheduled, but the system drops the notification because it belongs to no channel. Seasonal messages should appear on current devices as they do on older ones. Older devices must keep working as before.

StartEventBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. From API 26 the system silently discards a notification without a channel, so the receiver does its work and the user never sees anything. I will create a NotificationChannel first, with default importance and a name made from the app name plus "App Notifications". Creating it only needs a guard on Build.VERSION.SDK_INT being at least O. Then I pass the same id string to the two-argument Builder. Calling createNotificationChannel on every fire is fine because the call is idempotent. It is also simpler than relying on the channel being registered somewhere at startup, since the alarm can fire when no activity has run. Below O, the compat builder ignores the channel id, so older devices behave as before.

Other receivers that post notifications, such as the recipe-of-the-day and menu alarms, probably need the same channel treatment; that still needs a look. A test should fire the receiver on a date inside the Thanksgiving window and check that a notification is posted with the thanksgiving title and one of the thanks_giving_msgs texts.